The home screen hard-codes the app's version. The applog request, the update dialog text and the update check all use a fixed version name ("8.98") and a fixed version code (229). Each release that forgets to edit these values reports the wrong version to the server and shows users the wrong "current version" in the update prompt. It can also offer an update the user already has, or miss one. These places should always use the version the build actually carries. The simulated Enter key after voice search should keep working as it does now.

In HomeActivity the speedtest applog builds a JsonObject with "app_version" set to the literal "8.98". The update-check callback calls Util.isUpdateAvailable(229, latestversion), and the update dialog splices " 8.98 " into its message. None of these follow the build, so they go stale after every version bump. MainActivity has the same literals in its version label, its X-App-Version headers, its update check and its dialog. Both files need to move together, or the two screens will disagree about which version is installed.

The fix I want is to read the Gradle-generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The build script already defines both, so this needs no new constant and no runtime lookup. I could query PackageManager for the package info instead. That needs a context, a try/catch around the not-found exception, and code in every call site, while BuildConfig is compile-time and trivial to use. I add the BuildConfig import to HomeActivity. In the dialog text I keep the spaces around the version exactly as they are, so the sentence reads the same. One thing still needs a look: whether the build script's versionName and versionCode currently match 8.98 and 229. If they don't, the first build after this will change what the server receives.

While in this file I also want to clean up the voice-search KeyEvent. The constructor currently passes a bare 0 as the action and KeyEvent.KEYCODE_ENDCALL in the flags slot, which is a key code in a position that expects a flags bitmask. I'll pass KeyEvent.ACTION_DOWN for the action. For the flags, as far as I can tell, the integer value of KEYCODE_ENDCALL equals FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE combined, so spelling out those flags should not change the dispatched event. I'll double-check those constant values before relying on that, because changing the flags could change how searchEditText handles the Enter.

A test should check three things. The "app_version" field in the applog payload equals BuildConfig.VERSION_NAME. The update check passes BuildConfig.VERSION_CODE, so an equal server code offers no update and a higher one does. The update dialog message contains the build's version name with the same spacing as before. For voice search, a manual check is enough: a recognized phrase still fills the search field and triggers the search as it did before.